The order-detail panel shown while buying a study plan has rows for the package preferential and for the maximum coupon value, but the amounts in those rows cannot be set from code. Users therefore cannot see how much the package discount saves them, or how much the coupons can take off at most. This matters more now that several coupons can be combined on one order. The panel's package-preferential and max-coupon rows should each show their own amount text, which the order screen fills in and refreshes as prices and coupon choices change.

The binding class for the order-detail layout has typed fields for its rows: btnClose, flCoupon, flPackagePreferential, llMaxCouponValue, tvCouponValue, tvTotalPrice, viewLine and others. It has no field for a text view inside the package-preferential row or the max-coupon row. The containers flPackagePreferential and llMaxCouponValue can be shown or hidden, but nothing can write an amount into them. The order screen needs those amounts, especially once the new coupon sheet lets a non-multiple coupon be combined with multiple ones, so I need two more TextView references: tvMaxCouponValue and tvPackagePreferential.

The ids go into the layout XML, and the abstract binding gets two @NonNull public final fields. I append the two parameters to the end of the protected constructor and assign them after viewLine. I could sort them alphabetically the way the existing list mostly reads. Appending keeps the existing argument order as it is, so the Impl call only needs two new trailing casts. In the Impl, sViewsWithIds gets entries for R.id.tvMaxCouponValue at 20 and R.id.tvPackagePreferential at 21. The mapBindings count goes from 20 to 22, and bindings[20] and bindings[21] are passed as the new arguments. If the count stays at 20, those two slots fall outside the array.

Other call sites need a look. Anything that builds this binding directly, or any layout variant (land, sw) without the new ids, would either not compile or hand null to a @NonNull field. I should check every layout qualifier for this file. The viewmodel side is also moving: profile and wallet loading is being lifted into CourseOrderViewModel, so the order activity has one place to read the data that fills these rows. The new visible/gone helpers in BaseStateActivity will toggle the rows.

A test should inflate the layout and assert that tvMaxCouponValue and tvPackagePreferential are non-null and are the views with those ids. It should also check that setting text on them shows up inside the right rows. On the screen side, a test should check that the package-preferential amount updates when the price calculation arrives. It should also check that the max-coupon amount tracks the coupon list chosen in the selection sheet, including the empty list sent by "不使用优惠券".